On the redemption input-and-select screen, the text field where users type a phone number or ID is plain and offers no suggestions. Users want matching entries, such as numbers they used before, to drop down as they type so they can pick one. This saves retyping and cuts down on mistyped numbers when redeeming. The screen should otherwise behave as it does now.

The binding for this screen types `etInputText` as a plain `EditText`. It declares it that way, passes it that way to the private constructor, and looks it up that way in `bind` through `ViewBindings.findChildViewById` on `R.id.et_input_text`. A plain `EditText` has no adapter or dropdown, so callers cannot attach suggestions without casting. The layout element behind `et_input_text` probably becomes an `AutoCompleteTextView`, and the binding has to match. I will change the import, field, constructor parameter and local variable to `AutoCompleteTextView` and keep the field name. Because `AutoCompleteTextView` extends `EditText`, existing calls such as text watchers and `getText` still compile. Renaming the field would break every caller for no gain. Casting at call sites instead would fail at runtime if the layout and the binding ever drift apart.

I still need to check the layout XML for this view, and I need to wire an adapter and a threshold in the fragment. Related bindings are also changing view types in this round (`ChipGroup` for `rgVariant`, `FragmentContainerView` for `fPhoneInput`), so each needs its layout updated to match. A test should inflate the layout, call `bind` without a missing-ID exception, and check that `etInputText` is an `AutoCompleteTextView` that shows suggestions.